The multiline form field has to line up with MoeTextArea's focus-listener contract, which is probably now FocusChangeListener with an onFocusChange callback. Until it does, it probably won't build, and the optional focus callback won't hear focus changes from the text area.

Right now FormMultilineFieldView is its own TextWatcher and its own MoeTextArea.FocusChangedListener. It overrides onFocusChanged(boolean), and when focusChangeListener is non-null it calls it with the boxed boolean. The name of that interface and method is what needs to change. MoeTextArea probably expects FocusChangeListener and onFocusChange, so the view has to implement that type and override that method. The forwarding body stays as it is.

I could keep the old interface as a bridge or wrap the callback in an adapter, but that leaves two names for one concept, and I'd rather rename it here directly. I still need to check where this view registers itself with the text area, and whether any other class uses the old interface or method names. A test should check three things: focus gained and lost reach focusChangeListener as true and false, a null listener is a no-op, and text watching is unaffected.